Form list thumbnails get mixed up. The adapter caches each thumbnail under the row's list position, so once the list is filtered, or its contents change, a form can show an image that belongs to whichever form used to sit at that position. A slow image load can also finish after its row has been recycled for a different form and then put the wrong picture into both the cache and the row. Each thumbnail should stay with its own form no matter how the list is filtered or scrolled. Resources used to pick preset images should also be released after use.

Today `getView` tags each thumbnail view with the Integer position and passes that position on as `form_id` to `loadMediaImage` and `loadFormImage`. `bitmapCache` is a `LongSparseArray` keyed by that value. `onImageLoaded` parses the tag back into a long and stores the first image it receives for that slot. Because this is a `FilterableListAdapter`, a position is not a stable identity. After a filter is applied, position 3 can hold a different form, yet the cache still returns the old bitmap for it. The async path has a second flaw. The callback trusts whatever tag the view holds when the load finishes, so a recycled row can be filled with a bitmap loaded for the form it showed earlier.

I want to key everything by `f.getId()` and tag the view with the `Form` itself, not with a number. Tagging with only the id would fix the cache key, but then the callback could not confirm that the loaded `Media` belongs to the form the row shows now. With the Form as the tag, `onImageLoaded` can compare `f.getMedia().get(0)` to the media it was given, by reference, and return when they differ. That drops stale results rather than caching them under the wrong key. The cast on the tag is only correct if nothing else sets that tag, which probably holds, but it still needs a look. In `getView` I keep the repeated `getForm(position)` lookup for the media argument rather than switching it to the local `f`.

Edge cases in the callback: it should ignore forms with a negative id, which are probably unsaved forms without a real key, and forms whose media list is now empty, so `get(0)` never throws. The preset path in `loadFormImage` still caches under `form_id`. If several unsaved forms share a negative id, their presets could collide in the cache, and that needs checking. The `images` resource array in `loadFormImage` is probably a TypedArray, so it needs `recycle()` once the bitmap is chosen. I also have to rewrite the comments and Javadoc that say "list position".

A test should filter the list and check that every visible form keeps its own thumbnail. It should also deliver `onImageLoaded` for a view that has since been rebound to another form, or with media that is not that form's first media, and check that neither the cache nor the view changes.